The sign-in screen embeds a map view, but the map is not told when the screen is paused, resumed or destroyed. It probably keeps running in the background and leaves resources behind. The map should follow the activity's lifecycle, and the activity should drop its reference to the map once the map is destroyed.

SignActivity extends BaseActivity and holds a map view at R.id.bmapView, which it also keeps in an mMapView field. It overrides none of onResume, onPause or onDestroy. The map SDK probably expects its view to receive those callbacks, so without them it likely keeps rendering while the screen is in the background and keeps its native resources after the activity is gone. My fix is to override all three and pass each one on to the MapView. I call super first in onResume, and call super last in onPause and onDestroy, so the map is set up after the activity and torn down before it.

I look the view up with findViewById instead of relying on mMapView. The field might not be assigned yet, or might be null, when a callback runs. In onDestroy I clear mMapView only if it still points at the view I just destroyed, so nothing later touches a dead map. If bmapView were ever missing from the layout, findViewById would return null. I should check that the layout always contains it. A test should check that pause, resume and destroy each reach the map, and that mMapView is null after onDestroy.